In ThreeRouteDriverHomeListener, the local holding the "poi_index" extra is named afterIdx. That name suggests an index from after some step and hides what the value is. Give it a name that says plainly it is the POI index. This makes the listener easier to read and lines it up with PoiDetailListener, which is being given the same name.

The click handler reads the "poi_index" extra and casts it to String, so the cast throws if the value is not a String and a null passes through. It stores the value in afterIdx and later puts it into the bundle under SEARCH_DRIVER_HOME_IDX, next to the type list and the selected index, before navigating to the driver home detail fragment. Nothing in the handler suggests "after". The name only misleads. PoiDetailListener reads the same extra and is moving from poiInd to poiIndex, so I am using poiIndex here as well so both listeners match.

This is a pure rename of a local in one method. The cast, the null handling, the "service" parsing and the bundle keys all stay as they are, so behaviour does not change. I only need to update the declaration and its one use in putString. No new test is needed, but any existing test should still find the same String, or null, under SEARCH_DRIVER_HOME_IDX.